After a logged-out reader finishes subscribing on the marketing position screen, they are never asked to log in: the screen just sits there. They should get one login prompt. If they cancel it and the screen resumes, the prompt should not open again.

In nextStep(), the first branch returns FlowFinished whenever currSubscription or currAuthentication is true. So the later branch, which requires currSubscription plus !isLoggedIn, can never be reached. The test says a finished subscription does not end the flow while logged out, so currSubscription probably also depends on being logged in, which would make that condition contradict itself. Either way a logged-out subscriber falls through to Nothing. I want to check the raw subscribeComplete flag against !isLoggedIn instead. Simply fixing the condition is not enough, though. nextStep() probably runs from onResume, so a reader who cancels login would be sent straight back into auth every time.

To stop that, I clear subscribeComplete at the moment I return StartAuth. The request is consumed once, and that gives nextStep() a side effect. The comment on markSubscribeCompleted() has to say the flag is now cleared there. The test should mark subscribe and login complete while the reader is logged out. It should then expect StartAuth on the first nextStep() and Nothing on the next one.